The ICMP and traceroute jobs always run ping from the hard-coded /system/bin path. That folder does not exist on a development machine, so these jobs cannot be exercised in host-side tests. The host should be able to point them at its own ping, while devices keep their current default.

Today the single-hop probe in PingRunner builds "/system/bin/ping" or "/system/bin/ping6" into its format string. IcmpTestTask sets its traceroute binary to the same literal, and TracerouteRunner.Command defaults to it as well. Under Robolectric on a host there is no /system/bin, so the ICMP and traceroute jobs cannot complete against a local server. I want one place that names the folder. It should read a system property, "ping.dir", and fall back to "/system/bin", so device behaviour is unchanged. A test JVM sets the property to wherever its ping lives. The ping vs ping6 suffix and the flags stay as they are.

I am putting the folder on PingRunner rather than threading a parameter through the builders, since all three callers already depend on PingRunner. The callers must switch to it. A test should run THROUGHPUT_ICMP against the loopback server and assert five packets sent, none lost, and sane latencies. It should also run TRACEROUTE and find hop 1 at 127.0.0.1. The real-time clock thread from the measurement test becomes a shared helper in AndroidHost so other tests can use it too.